The generated label accessors, such as ResourceLabels.firstText() through twentiethText(), declare that they return RichTextContent.TextContent, but they build that value through the separate RichTextContent.Text entry point. The call does not match the declared type, and it keeps that entry point in use across every label object. We want each accessor to build the same type it declares, with the same resolved string, for every label holder in the project. Callers should see no difference, and nothing in these holders should still depend on Text, so that it can later be retired.

Today every plain text accessor in ResourceLabels is a @Composable function. It resolves its string with stringResource(StringResources.resourceLabelsXText) and wraps the result with RichTextContent.Text(text = ...). Its declared return type is RichTextContent.TextContent. The numbering skips from sixthText to ninthText. The doc comments explain why: a function that forwards a citation and an optional builder to buildCitationNotice takes one of those slots. That function, and anything else that is not a plain text wrapper, keeps its body. I'm only changing the one-line wrappers.

The problem is that the construction and the declared type disagree. Text is probably a factory or alias that produces a TextContent. That would explain why this compiles now. Still, it means every label depends on an indirection that adds nothing. As long as these holders call Text, it can't be removed. So I'll have each wrapper construct RichTextContent.TextContent directly and keep the same string. The declared types stay as they are, so callers see no change in signatures.

I could also keep Text and mark it deprecated, or turn it into a typealias. Either would leave dozens of call sites on an entry point we want gone, and only defer the work. The call sites are uniform and mechanical, so switching them directly is simpler. This file uses the named argument text =. I need to confirm that the TextContent constructor has a parameter with exactly that name, or the named form won't compile. Some other holders pass the string positionally, so I'll keep each file's existing style rather than normalise it.

The same pattern appears well beyond this object. TickerLabels has functions from firstText through twelfthText, with no sixthText because that slot forwards to investmentTickerText. LinkedAccountDisclosures uses composable getters for linkedLabel, prepaidLabel and savingsLabel. DisclosureStrings has getters from accountTypeLabel to headerLabel, and StringResources2 has functions named stringResourceA onward. All of them get the same swap. After that, I should search the project for any remaining RichTextContent.Text call. A holder I haven't opened, or hand-written code, may still use it. If whatever produces these holders is template-driven, the template probably needs the same change, or the old call will come back on the next regeneration. That still needs a look.

A few edge cases to watch. The getters in LinkedAccountDisclosures and DisclosureStrings are deliberately not stored values. Their comments say the string is re-resolved through stringResource on every read, so it follows the current locale and configuration. The swap keeps stringResource inside the composable getter, so that behaviour is untouched. The forwarding functions, such as the citation one and the ticker one, may build rich content through a different constructor. I'm leaving them alone unless they also call Text directly. If the TextContent constructor takes further parameters with defaults, those defaults have to match whatever Text filled in. Otherwise the produced values could differ subtly, in styling or spans for example. I need to compare the two before relying on equality.

A test should pin down that each accessor returns a TextContent whose text equals the string resolved for its resource. A sample across ResourceLabels, TickerLabels and the getter-based holders would do. It should run under a composition with a known locale, and ideally compare against a value built the old way to show the output is identical. A second check, either a lint rule or a simple source assertion, should fail if RichTextContent.Text is used again in these label holders.